Several list adapters still use placeholder local names like `holder1`, `holder2`, `inflate` and a bare `i` for positions and view types. `MomentMediaAdapter.onBindViewHolder` is the worst case. It is a long method that sizes single images, pixelates images that cannot be viewed, and wires click and long-click handlers, and `holder1` appears on nearly every line, which makes the method hard to follow or review. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly as it is: layout sizes, tags, image loading and listener callbacks.

Right now `onBindViewHolder` in `MomentMediaAdapter` casts the incoming holder to `MediaViewHolder` and stores it in a final local called `holder1`. Every later read goes through that local. The method reads the adapter's `items`, `mediumSize`, `smallSize`, `maxHeight`, `maxWidth`, `maxLongSide`, `panoramaThreshold`, `padding`, `displayOptions`, `mContext`, `moment` and `listener` through it. It uses `holder1.imageView`, `holder1.itemView` and `holder1.defaultScaleType` the same way. The name says nothing except that this is the first holder-like thing in scope, and the contact adapter's `holder2` follows the same pattern.

I'll rename the local to `mediaHolder`, which matches its type and separates it from the `holder` parameter it comes from. The other option is to drop the local and cast inline each time, but that would scatter dozens of casts through the sizing arithmetic. It would also break the anonymous `SimpleImageLoadingListener`, `OnClickListener` and `OnLongClickListener`, because each of them captures the final local. So a final, well-named local is the right shape, and it stays final so those captures still compile.

Every occurrence has to change, including the ones inside the three anonymous classes. `onLoadingComplete` checks `mContext` and `getICanViewFlag()`. `onClick` picks between `onMomentClick` and `onMediaClick`. `onLongClick` checks that the status is neither 15 nor 11 and that the moment can be viewed, then sets `m.username` and calls `interceptMediaLongClick` or `onMediaAction`. Missing even one occurrence is a compile error, not a silent change, so the compiler is a good check. I also need to make sure no other symbol in the method is already called `mediaHolder`, so the new name can't be shadowed. The explanatory comments don't mention the local by name, so they can stay as they are.

The rest of the batch is the same kind of cleanup. In `ContactSelectAdapter`, `holder2` becomes `contactHolder`. The `int i` parameter in `onCreateViewHolder` becomes `viewType` in `GiftGamesAdapter`, `GoLiveSelectGameAdapter`, `UnionSelectGameAdapter`, `MomentNoticeAdapter`, `CheckableMemberAdapter` and `MemberAdapter`. Where the inflated view is called `inflate`, it becomes `itemView`. In the share activity's list adapter, `getView`'s `i` becomes `position`. Renaming a parameter doesn't affect overriding in Java, so these methods still override the framework methods.

I'm deliberately leaving logic alone, including things that look odd. The single-image sizing keeps its integer division and its 1.5 panorama factor. Square images are still only shrunk. The final smallSize clamp still turns a 0x0 size into a square. The position is still stored through `setId`, and the tag is still overwritten on every bind. The unused `ImagePixelator` instance stays. The share adapter still inflates a new row on every call. Changing any of these belongs in separate work.

No new unit test is needed, since the method bodies behave exactly as before. The checks are that the project compiles cleanly and that existing tests still pass. A quick manual look at a moment with one, two, four and nine images would confirm the cell sizes. Tapping and long-pressing a media cell on a moment that can be viewed and on one that cannot would confirm the callbacks still arrive. If there is an adapter test that binds a holder and checks the resulting `layoutParams`, it would pin down the sizing rules through the rename.